CertBag still refers to the ASN.1 OCTET STRING and IA5String types through short, unclear class names, and it registers its certId mappings by looking those classes up from hard-coded name strings. If either type is renamed or moved, the code breaks only at class-load time, with no compile error. It also obtains its certificate factory through a generic accessor, while the rest of the library is moving to an X.509-specific one. CertBag should name these types directly so the compiler checks them, and should get its factory the same way as CrlBag and HapiWrapper.

CertBag builds certValue by wrapping the certificate's DER bytes in an instance of the class `cf`, which acts as the OCTET STRING type, inside an ASN1AnyDefinedBy keyed on certId, under a `[0]` ASN1Explicit. When decoding, it casts the explicit primitive back to `cf`, calls getInputStream2(), and passes that stream to a CertificateFactory from Providers.getCertificateFactory(). The static block fills `mappings` through `class$("...cf")` for Oids.x509Certificate and `class$("...b8")` for Oids.sdsiCertificate. Those string lookups are the weak point. They tie the mapping to literal class names that the compiler never checks, so any rename of the ASN.1 types fails only at runtime.

I'm changing the code to use the real names, OctetString and IA5String. The import, the constructor, the cast in the getter and both mapping entries all switch to those types. For the mapping I'm using class literals instead of keeping `class$` with updated strings. A literal gets checked at compile time and needs no reflective lookup, and fixing the string alone would leave the same hazard in place. I'm keeping the existing `octetStringClass == null ? ... : ...` caching shape so the static fields are initialised the same way as before. The guard that only accepts Oids.x509Certificate in the constructor stays as it is, and so does the check in the getter that only decodes when certId equals Oids.x509Certificate.

The same pattern has to change in CrlBag, for its mapping, cast and factory. HapiWrapper also moves to Providers.getX509Factory(), and that accessor and the renamed ASN.1 types must exist before this compiles. Whether `class$` is still used anywhere in CertBag needs a look. A test should round-trip an X509Certificate through CertBag: encode it, decode it, and get back an equal certificate. It should also check that the mapping resolves Oids.x509Certificate to OctetString and Oids.sdsiCertificate to IA5String.